When the login check behind the pay welcome dialog replies with anything other than a plain integer, such as an error page, the callback throws instead of responding. Any reply other than "1" should simply lead to the login being asked for again, so the user is not stuck.

Right now the onResponse callback for the checkLogin request parses the body with Integer.valueOf and compares the result to 1. A reply of 1 goes on to insert the item into the shopping cart. Any non-numeric body, such as an HTML error page or an empty string, makes Integer.valueOf throw NumberFormatException inside the callback. The rest of the callback then never runs, so whatever branch is meant to ask for the login again never gets reached.

I'd rather compare the body string to "1" than wrap the parse in a try/catch. That is a smaller change, and it puts every other reply, numeric or not, on the same non-accepted path. One thing to weigh is that a body with whitespace around it, such as "1\n", would not parse as 1 today and would not match an exact string comparison either. I probably need to look at what the server actually sends before deciding whether to trim the body.

A test should check three cases. An error page must lead to the login being asked for again, not a crash. A body of "0" must do the same. A body of exactly "1" must still add the item to the cart.